The "choose media source" dialog in ConfirmDialogFragment calls its AlertDialog.Builder through methods with unclear one-letter names that are not part of the builder's normal API. It should set its title and item list and create the dialog the usual way, so the picker builds and shows correctly.

Today onCreateDialog makes an AlertDialog.Builder, then calls v with StringResources.mediaSourceTitle, h with ArrayResources.mediaSources plus a click listener, and returns builder.a(). These names do not match AlertDialog.Builder's public methods, so the code probably does not compile against the real class. The intent is clear from the arguments: a title, a list of items with a listener, and create. I'll use setTitle, setItems and create. I'm not wrapping the builder or adding a helper. MicroBlogFragment's login dialog has the same problem and needs setMessage, setPositiveButton, setNegativeButton and create, so I'm keeping both dialogs on the plain builder API.

The listener body stays as it is. The comment says `which` is the position in the mediaSources array, so the array order and the handlers depend on each other. The imported classes must still provide mediaSourceTitle and mediaSources, and I still need to check that. A test should open the fragment, check the title and the item list, tap each item, and confirm the listener gets the right index.